The profile-editing screen names its input widgets and the values read from them inconsistently. Some widgets end in "View" even when they are editable fields, "trueName" and "desc" say less than they should, and "sex" and "birthday" do not match the wording used elsewhere. This makes the save path hard to follow. I want clearer, consistent names for the widgets and the values held from them, with the save and confirmation flow behaving exactly as before. Both the request step and the success handler must keep working.

Right now the success branch of SelfInfoHandler runs when the server answers retcode "0". It shows the toast, then reads the nickname, true name, birthday, phone, address, description and number from the owner's widgets and trims each one. It copies them into the owner's fields and writes them, along with userId, sex and identity, into LocalUserInfo under the existing Constant keys (NICHENG, TRUENAME, SEX, CHUSHENGDATE, SHENFEN, NOWADDRESS, GERENDESC, NUMBER and so on). SaveInfoTask reads the same widgets before it sends the request. Both classes reach into the owner by field name, so renaming the owner's members forces both to change together.

I am renaming the members on the owner rather than adding aliases or wrapper accessors. A second set of names would only add to the confusion. Editable inputs get an "Edit" suffix: nicknameEdit, realNameEdit, addressEdit, descriptionEdit and numberEdit. The birth date and phone widgets become birthText and phoneText. The held values become realName, birthDate, description and gender. The Constant keys stay as they are, so anything already stored locally is still read under the same keys. The ordering in the handler also stays the same: fields and LocalUserInfo are updated only after retcode "0", so the local copy reflects what the server accepted. Any other code that touches these owner members still needs a search, because a missed reference will not compile.

There is no intended behaviour change, so the first check is a clean build. A test should then fill the form and simulate a retcode "0" reply. It should assert that LocalUserInfo holds the trimmed nickname, real name, birth date, phone, address, description and number, and that the SEX key holds the gender value. It should also pin the guard in SaveInfoTask: an empty nickname still sends message 98, and an empty real name with a non-empty nickname still sends message 97.